When a value node is on screen, its own commands are not available. The menu, the Select action and any command the user picks all work on the screen underneath it, so the user sees and triggers the wrong actions. Pressing Reply on a value node's form also drops the screen below it from navigation, so later Back steps land in the wrong place. While a value node's form is showing, its menu and commands should be the value node's own. Leaving it should close only that form and keep the navigation history intact.

Right now `push` shows every node but records only non-value nodes in `history`. That is intended, so that pops and BACK skip past value nodes. The trouble is that `selectCommand`, `buildMenu` and the command handler all find "the current screen" with `screenStack.getChild(history.peek())`. When a `ValueNode`'s form is on top, that lookup returns the screen below it. The menu is built from the wrong model, `Select_Command` is sent to the wrong model, and the advert commands read the wrong `getContent()`. The reply branch is worse: it calls `pop()` before removing `current`, so it pops a history entry and removes a displayable the user never left.

I don't want to put value nodes into `history`. That would undo the reason they are kept out, and BACK would start landing on them. Instead I'll remember the last value node that `push` displays in a field, and add one helper, `screenFor(Displayable)`. It returns that value node when `current` is its displayable, and otherwise falls back to the history top. The selection, menu building, open-advert, show-advert and generic command paths all go through it, so every place asks the same question in one way. In the reply branch, if `screenFor(current)` is the value node, I skip `pop()` and remove only the form.

The identity test `valueNode.createDisplayable() == current` assumes `createDisplayable` hands back the same cached instance on each call. `pop()` already relies on that when it removes the displayable it gets from `createDisplayable`, but I still need to check it for value nodes. The field is never cleared. A stale value node can't match a displayable it doesn't own, so that is harmless as long as the identity holds. If a value node is pushed while `history` is still empty, the value-node paths now work. Any other displayable still reaches `history.peek()` and throws, as it does today. In `clear()`, the current enumeration loop calls `pop()` without ever advancing the enumeration, so it only ends when the emptied vector makes `hasMoreElements` false. `while (!history.empty())` says what is meant directly.

Other code is moving at the same time, and this class has to follow it. `DisplayHandler`'s menu callback is now `handleCommandsForScreen`, which matches the new `ScreenPresenter.Closer`. `DisplayManager` uses `push` and `remove` instead of `display` and `removeDisplayable`. `ScreenPresenter.show` becomes `create`, which pushes the advert page with its own closer. The service cache lookup becomes `get2` and the model cache lookup becomes `fetch`. `RemoveAction` takes `setListener`. The menu commands move from the lettered `SubscriptionManager.SERVICE_*` aliases to named `MessageCommands` constants. The aliases still exist in `SubscriptionManager`, but the names say what each command does. I still need to confirm that each `MessageCommands` constant is the same `Command2` the handlers compare against by identity, and that `handleCommandsForScreen` adds them the same way.

I'll keep the rest of the menu-building logic as it is. That covers the subscription items gated on `dirty` and `isSubscribed`, the reply/delete pair for messages, and the ticker refresh. The screen lookup underneath it changes, and `hasAdvert` is now set when the advert is not active.

Tests should set up a non-value screen, then push a value node on top of it. With the value node's form current, the menu should come from the value node, select should send the value node's `Select_Command`, and a generic command should dispatch to the value node's `getCommand`. Reply should remove only the form and leave the history size unchanged. After the form is gone, the menu and commands should resolve to the underlying screen again. Reply on a normal screen should still pop history. `clear()` should leave history empty without throwing.